The fragment-argument factories build their Bundles through a helper whose class and method names (a_2, c, d, a) give no hint of what they do. Readers have to guess which call stores an int and which a string. The factories should use the readable bundle-builder API so the argument-building code is self-explanatory.

Right now newArguments in VideoPagerFragment creates a com.ogaclejapan.smarttablayout.e.c.a_2. It calls c for the two int values "position" and "CURRENT_POSITION", d for the string values "categoryId" and "TYPE", and a to get the Bundle. The same pattern appears in MoviePagerFragment, SubscribeChannelFragment (which also calls b for a boolean), VideoLibraryFragment, WapHomeFragment and FriendRequestFragment. Each factory has to move to com.ogaclejapan.smarttablayout.utils.v4.Bundler with putInt, putString, putBoolean and get. FriendRequestFragment's import changes as well.

It matters that each value goes through the method of the right type. From the call sites, c stores ints, d strings, b booleans and a returns the Bundle. The mapping has to follow that exactly, or initViews would read the wrong type. The keys and values stay the same. A test should build the arguments and check that getInt("position") and getString("TYPE") round-trip, with "hot" still making the page the hot tab.